The customers screen falls out of step with the rest of the app. The shared floating buttons on MainActivity and the model and network classes now go by names every other list screen uses. CustomersFragment still refers to the old names, so the search panel does not hide or restore the right buttons, and the screen no longer fits with the others. It should follow the shared naming like its neighbours.

Right now CustomersFragment imports CodedItem from the models package and builds a CustomerListLoader in onCreateView, starting at page 1 with an empty search string. When the search panel opens it hides MainActivity.actionMenu and MainActivity.actionButton. The other fragments are being moved onto addButton, legendButton and searchButton, with models under the singular model package, so the customers screen has to follow. The listener that closes the search will show addButton and searchButton, so the open path here must hide those same two. Otherwise hide and show act on different buttons.

I'm renaming the loader to CustomerSearchLoader and keeping its constructor arguments the same: context, the customers list, the fragment, page and search text. The refresh task, scroll listener and search click listener make the same call, so they change in step. The orders screen also hides a legend button, but customers has no legend, so I hide only add and search. Carriers touches only search. To check it, open the customer search and confirm both buttons disappear. Run a search and confirm they come back and page 1 loads. Scroll to the end of the list and confirm the next page still loads.